The seat selection screen no longer builds against the current shared libraries. Its calls for date formatting, the relative-day label, statistics tracking, price formatting, the title bar, gradient backgrounds and the seat-info request use names and parameter labels that those libraries no longer offer. The screen also does not satisfy its base activity's current contract. Please bring it in line so it compiles again. It must behave exactly as before: the same tracking events and keys, the same subtitle and show-time text, and the same price display. Sibling activities are being moved the same way.

Today the seat screen calls `formatMillis` and `relativeDayLabel` from the timespan helpers. It calls `StatisticsManager.trackEvent` with `eventId`/`params` labels, `PriceUtils.formatCentsLong`, `setGradientBackground` with a `cornerRadius` argument, and a free-standing `addBackItem` that wraps `TitleBarManager.getTitleBar(...)`. It loads data through `viewModel?.loadSeatInfo`. The shared modules now expose these as `formatDate`, `getRelativeDayName`, `eventName`/`map`, `formatPriceLong`, `radius`, an `addBackItem` extension on the bar returned by `TitleBarManager.createTitleBar`, and `getSeatInfo`. Every one of those call sites fails to resolve, so the activity breaks the build.

I could add deprecated aliases in the libraries with the old names so this file compiles untouched. The neighbouring activities are being moved directly onto the current names, though. The blockchain and certificate screens switch to `BaseVMActivity`, `initListener`, `handleIntent` and `viewModel`, and the new `SeatSelectView` already uses `PriceUtils.formatPriceLong`. Keeping two vocabularies alive would only spread the drift. So I update the call sites here and leave the libraries alone.

`BaseVMActivity` probably declares `initListener` as something subclasses must provide, as the sibling migrations suggest. This screen wires its listeners inside `initView` and the seat callbacks, so I give it an empty `initListener` rather than moving that wiring. Moving it would risk changing the order in which things are set up. The title bar still ends in `.run { ... }` so the loaded cinema name can replace the intent value later. That only works if the new `addBackItem` extension returns the bar itself, and I need to confirm that against `TitleBarManager`. I also want the `setFullscreenStatic` helper from the immersive extensions. I still need to check where the window setup in this activity calls it, so the import is actually used and nothing is left dangling.

The behaviour must not move. In the subtitle, a null `realTime` still falls back to `0L` and `movieLength` is still minutes times 60 times 1000. The text stays relative day, then " MM-dd HH:mm", "~", end time, and language plus version in parentheses. The show-time string keeps the "M月d日 (E)  HH:mm" pattern with "星期" replaced by "周". Every tracking call keeps its event id string and its keys. Empty or null ids and names still map to "-", so the events carry all their keys. Only the parameter labels change. `totalPrice` from `SeatSelectView` is already a `Long` in cents, so the `toLong()` is harmless and I keep it. I just have to be sure `formatPriceLong` treats its input as cents the way `formatCentsLong` did, because the button prefixes the result with "¥".

The gradient backgrounds keep the same dp values: 10 for the footer and 20 for the next button, converted with system display metrics. The renamed `radius` parameter must still mean corner radius in pixels. `getSeatInfo` has to fill the same LiveData that `startObserve` watches. If it now returns data differently, the observer side changes too, and I need to check `SeatViewModel` for that. The other files in this sweep get the same treatment independently, and none of them depends on this one.

For tests, I want to pin the subtitle and show-time strings for a fixed `realTime` and `movieLength`, including the null-time epoch fallback. Each of the four `selectSeatClick` variants and the page-view event should be checked for their event name and the "-" substitution. The confirm button text should be checked for a known cent total. A build of the film module is the first gate, since most of this is about resolution rather than logic.